The guided-tour (showcase popup) code is hard to read and maintain. It uses opaque names such as i9.n, n.a_2, p_2 and j_2, and their calls read like builder.d() or config.a. The wanted outcome is for the app and its tests to use clear, meaningful names for the showcase view, its builder, config and sequence, with no change in behaviour.

Today the tour popups are built through classes whose names say nothing about their purpose. There is i9.n for the view, n.a_2 for its builder, p_2 for the config and j_2 for the sequence. SettingsActivity chains single-letter calls such as builder.d(spinner) and builder.c(textRes), and also static helpers like n.a(builder.c). No one can tell from these what they set. The preference file name sits in n.PREFS, which ResetTourClickListener clears and the tests touch. I'm moving everything to the descriptive MaterialShowcaseView, MaterialShowcaseView.Builder, ShowcaseConfig and MaterialShowcaseSequence names, with methods like setTarget, singleUse and setShapePadding. I'm doing a full rename rather than adding wrapper aliases, so that no trace of the old names remains.

Every reference has to move together: the activity fields in the category list, word list and choices test screens, the reset listener, and the test helpers tourStep and the prefs cleanup in SettingsReminderTest and FrameTest. The prefs key must keep its value, or reset-tour would clear the wrong file and tours already marked as seen would show again. The existing tests should still pass unchanged in meaning. Reset-tour must leave the prefs file empty, and tour steps must still be found by type and show their content text.